The dealerships screens' use cases no longer agree with the state classes they update. They refer to fields such as `lce`, `dealerships`, `content`, `userLocation`, `loadingRegion` and `selectedLce`, while the state uses names like `items` and `location`. The project probably does not build. Every use case should update the same, consistently named state fields, so the feature compiles and behaves as before.

In `LoadDealershipsAtUserLocation`, the success reducer copies the state with `lce`, `loadingRegion` and `userLocation`. The user-location step in `asFlow` sets `userLocation`, and the failure path sets `lce = Lce.Error(it)`. `DealershipsState` builds its list state from `items`, `location`, `selected` and `preferredDealership`. These names don't match, so the named `copy` arguments probably fail to compile. The sibling use cases have drifted apart too, each with its own spelling: `dealerships`, `content`, `lastSuccessfulSearchArea`, `region`. I'll settle on one set of names throughout: `items` for the dealership Lce, `itemsRegion` for the region the items were loaded for, and `location` for the user location. I still need to confirm `itemsRegion` against the state class.

I'm only renaming the targets of the assignments. Each value and the order of emissions stay the same: the camera moves to the user first, then the zoom-in action runs, and on failure only the list becomes an error. With `.catchException` chained onto it, `useCaseFlow` may not infer its type, so I'll pass `DealershipsState` explicitly. Other spots need the same alignment: the `DealershipListState` constructor arguments, `SelectPreferredDealership`'s `preferredDealership`, and a couple of call-shape fixes in `SubmitDealership` and `FocusCameraOnPreferredDealership`. Tests should check that a successful load sets `items` to content, or to empty for an empty list, and sets `itemsRegion` and `location`. They should also check that a failure sets only `items` to `Lce.Error`.